The theme helpers that resolve colours, padding, margin, fonts and stroke width are harder to read than they need to be. Colour defaults are raw hex or negative integers, so one needs a comment to explain that -1 is opaque white. Several methods copy a value into a second local for no reason. In getMarginPx the value is held in a variable called marginPx even though it is in dp until the final conversion. I want these helpers to read plainly, with every return value and fallback exactly as it is today, so later theming work is less error-prone.

Each helper in ThemeUtils starts from a default, asks DocumentReaderImpl's TCC params for an override, and returns the result. getAccentColor, getShadowColorDefault, getSubtitleColor and getHintColor start from literals such as 0xFF00FF00, 0xFF000000 and 0xFFFFFFFF. getShadowColor starts from -1 and needs a comment to say that this is opaque white. getPaddingPx and getMarginPx each copy a default into a second variable before they consider the override. The font block, getCaptionColor and the stroke-width helper each store a result in a temporary that is used once and then assigned or returned.

Behaviour is not the problem here. Each method says more than it needs to, and in getMarginPx one name is wrong. marginPx holds 25, or the override margin, and both are dp values that go into TypedValue.applyDimension with COMPLEX_UNIT_DIP. A reader who trusts the name could convert it twice or skip the conversion. I'll rename it marginDp. The conversion and the check for margin != null and margin > 0 stay exactly as they are.

For the colours I'll use the android.graphics.Color constants. Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. So getShadowColor's default is the same value as before, and the comment that explained -1 can go because the constant says what it means. I could have defined named constants in the class, but Color already has these, and the RFID processing config is also moving from raw ids to android.R.color names, so using framework names matches the rest of the cleanup. I need to make sure Color is imported in this file. Once the typeface temp is gone I also need to check whether anything else still uses the Typeface import. If nothing does, I'll drop it so it doesn't leave an unused-import warning.

In getPaddingPx the default dimension read goes straight into paddingPx, and the override check stays after it. In the font block, setTypeface takes ResourcesCompat.getFont directly. It stays inside the same try, and any exception is still swallowed the same way. The stroke-width branch assigns the converted dp value straight to strokeWidth, still only when strokeWidthDp is non-null and positive. getCaptionColor returns getColor(0, …) directly. It still calls getDefaultColor(context) first, because that call could have side effects I don't want to lose, and the comment that it falls back to 0 stays true.

The edge cases are the ones these methods already handle, and they must stay the same. A null or non-positive margin, padding or stroke width falls back to the default. An override colour that doesn't parse falls back to the default colour passed in, which is now a Color constant with the same int value. A font id of null or 0 skips the font block. None of those conditions change, so the only risk is a typo in a constant, such as writing WHITE where the value was black.

Tests should check the values rather than the wording. With no overrides set, getAccentColor should be 0xFF00FF00, getShadowColorDefault 0xFF000000, and getShadowColor, getSubtitleColor and getHintColor 0xFFFFFFFF. getCaptionColor should be 0 when the caption override is missing. getMarginPx should return 25 dp in pixels when the margin is null, zero or negative, and the override converted from dp when it is positive. That last check guards against a double conversion creeping in after the rename.